The home screen's combo picker cannot be opened. The controller has fields for the dialog and its views, and it can dismiss a dialog, but nothing ever builds or shows one. Its combo list adapter and divider also do not plug into RecyclerView correctly, because their methods do not match the ones RecyclerView calls. Callers need to open the picker. It should show a cuisine grid with a visible selection, a horizontal row of combos, the ingredient-purchase option, the service phone line, and a confirm action. The back key should close it.

Right now the controller has a dismiss path. It does nothing until a dialog has been assigned; after that it clears isShowing and closes the dialog. But nothing assigns the dialog, the content view, the title, the close icon, the cuisine grid or its adapter, the combo adapter, or the check button. The controller is a View.OnClickListener, so it is probably already waiting for clicks on R.id.cancel, R.id.serviceNum and R.id.ok. No views carrying those ids exist yet, so it can never receive them. I need a public show() that builds the dialog once, lazily, and then displays it.

The inner classes are broken as well. ComboItemDivider overrides a method named a(Rect), and ComboAdapter overrides a(ViewGroup) and calls ComboAdapter.this.a.a() after a click. Those names are unclear and are not RecyclerView's API. The real hooks are getItemOffsets(Rect, View, RecyclerView, State) and onCreateViewHolder(ViewGroup, int), and the click should simply call notifyDataSetChanged(). With these names fixed, the divider reserves its intrinsic width to the right of every item, including the last one. The adapter then really inflates home_combo_item without attaching it, and the checked state redraws after a click.

For building the dialog, I'll create the hierarchy in code: a vertical LinearLayout with white background and padding scaled by display density. It holds a header row with the title and the close ImageView (id cancel), then a three-column NoScrollGridView of cuisines, a horizontal LinearLayoutManager RecyclerView using the divider and ComboAdapter, the RadioButton, the service phone text (id serviceNum) and the confirm text (id ok). The ids and the controller-as-listener route every action through the existing onClick instead of new callbacks. I'm not using the new generic CustomDialog for this. It is a title/message/two-button dialog that dismisses after each button. This picker needs its own close icon and confirm handling inside the controller. A plain Dialog with FEATURE_NO_TITLE fits better.

Building lazily matters because the cuisine adapter captures the cuisines list at creation time. Whatever cuisines and combos are set before the first show() are what the dialog uses. Later calls reuse the same dialog. Whether a later change to the list shows up depends on BaseListAdapter holding the reference, which I still need to check.

For the cuisine cells, convert sets both the background and the text colour in each branch: checked drawable with yellow_button, or normal drawable with gray. That way a recycled view never keeps the selected look. The item click redraws only when the position actually differs from selectedCuisine. For back handling I'll add a key listener that reacts to ACTION_DOWN with KEYCODE_BACK. It is written as the literals 0 and 4 with a comment. It calls dismiss() only while isShowing is set, but it consumes the back press in either case, so the dialog's default back handling never runs and the flag and the window stay consistent. Because show() sets isShowing before calling dialog.show(), the first back press closes it.

Tests should pin down several things. Calling show() twice builds the dialog once. A back key-down dismisses and clears isShowing. A key-up or another key is not consumed. Tapping a new cuisine moves the highlight, and tapping the current one does not trigger a redraw. The divider's right offset equals the drawable's intrinsic width for every position, including the last. Clicking a combo makes it the only checked item.